The guider's verification step still runs the old bank-card binding flow. It requests a generic mobile code and submits account name, bank name and card number. Guiders now need to complete real-name authentication for the AllInPay withdrawal setup, using their ID card number, their real name, the code and their mobile number. Without this step they cannot set up withdrawals.

Right now VerifyPresenter fetches a code through getMobileVerifyCode. Its submitVerifyCode takes accountName, bankName, bankCardNo and verifyCode and forwards them to applyBankCardBinding. That is the bank-binding request, which is the wrong step for this screen. Binding now lives in WithdrawRequestPresenter's bindAllInPayBank, which calls the guider AllInPay endpoints. The neighbouring presenters are moving to guider-specific ShopSupportApi calls. So the verify step should request the guider AllInPay code and submit real-name authentication.

I'll switch the code request to getGuiderAllInPayVerifyCode with the same mobile argument. I'll reshape submitVerifyCode to take idCardNumber, idCardRealName, verifyCode and mobile, and call submitGuiderRealNameAuthentication. I'm not adding a separate method next to the old one, because keeping applyBankCardBinding reachable from this screen would leave two binding paths. The Rx wrapping and onError handling stay as they are. Every caller of submitVerifyCode has to change, because the parameter order changed and all four are Strings. A mixed-up argument would still compile silently, so I need to check the view that calls it. A test should check that each argument reaches the API in the right position, and that an API error still turns into subscriber.onError.